The curtain and road control screens still use method-call style to read and write the shared BLE-support flags and control type on `BaseActivity`: `isDeviceSupportBle()`, `setControlType(...)`, `getControlType()` and `getBtn()`. These screens need to use Kotlin property access for that shared state. Behaviour must not change: the WLAN/BLE switch and the saved per-device mode should work exactly as they do now.

In this main activity, `initControlType` runs both BLE-support checks. Only when `isDeviceSupportBle()` and `isPhoneSupportBle()` are both true does it show `ll_control_type` and apply the mode saved for `baseBean.sn`. The listener setup uses the same condition before wiring `tv_wlan` and `tv_ble`. `setControltype` passes the value to `setControlType(...)` and then highlights BLE for 1 and WLAN for anything else. The other curtain and road screens follow the same pattern, and some also call `getControlType()` and `getBtn()`. The work here is probably tied to how `BaseActivity` now exposes this state. I still need to confirm that its members can be reached as properties from Kotlin before I switch every caller to `isDeviceSupportBle`, `isPhoneSupportBle`, `controlType` and `btn`.

One point needs care. In `setControltype(controlType: Int)`, the parameter has the same name as the inherited property. A plain assignment would target the parameter, so it has to be written `this.controlType = controlType`. The conditions and the value mapping stay exactly the same, so visibility, click wiring and highlighting should not change. The set activities, the fb6200 state screen and the other main activities need the same rewrite. A test should check three things: the switch is visible and clickable only when both checks pass, tapping WLAN or BLE stores 0 or 1 under the device sn, and that value is restored on reopen.